The air orders screen and the air order details screen each take a `TicketUpdateItemListenerFactory` straight through the view model constructor. That factory binds to the very view model it is injected into, since the view model is the screen's lifecycle binder. Resolving it eagerly while the view model is still being built creates a construction-time dependency loop, so the screens cannot be wired up cleanly. The factory should be obtained only when a ticket item listener is actually needed. Both screens should still render order items with working ticket-update listeners.

Right now the generated `AirOrdersViewModel_Factory.get()` calls `ticketUpdateItemListenerFactoryProvider.get()` alongside every other provider and passes the result into `newInstance`, which forwards it to the `AirOrdersViewModel` constructor. So the listener factory is fully resolved before the view model exists. The view model keeps it as a plain field and uses it in `toItem` to call `provideTicketHotelOrderItemListener` with the order id.

The trouble is that the listener factory binds to the screen's lifecycle binder, and that binder is this same view model. Building the factory needs the view model, and building the view model needs the factory. Eager resolution in the constructor can't break that loop. It only works if the factory is fetched after construction, once the view model can be supplied as the binder. `AirOrderDetailsViewModel` has the same constructor parameter and the same problem, so I'm changing both together.

I'm choosing `dagger.Lazy<TicketUpdateItemListenerFactory>` over a bare `Provider`. `Lazy` defers creation until the first `get()` and then memoizes it, so every order item shares one factory instance, as with today's single field. A `Provider` could create a new factory on every `toItem` call, which is wasteful and may not suit lifecycle binding. With `Lazy` in the constructor, Dagger's generated factory wraps the existing provider using `DoubleCheck.lazy(ticketUpdateItemListenerFactoryProvider)`. The `newInstance` signature then takes a `Lazy` instead of the concrete type. `create` and the stored provider fields keep the same types, so callers of `create` are unaffected. In the view model, `toItem` becomes `ticketUpdateItemListenerFactory.get().provideTicketHotelOrderItemListener(...)`. I'll add a short comment on the parameter explaining why it is lazy, so nobody "simplifies" it back.

The edge case to watch is the first `get()` happening too early. If anything during construction or `init` calls `toItem`, the loop comes back. So I need to check that `toItem` only runs from later rendering or data callbacks, and do the same for each use in `AirOrderDetailsViewModel`. The same `.get()` adjustment is needed at each of that class's call sites. The generated factory for the details view model will pick up the `Lazy` parameter the same way. Any hand-written construction, in tests or modules, also needs to pass a `Lazy`.

A test should check that building either view model does not resolve the listener factory. For example, use a `Lazy` whose `get()` records calls and assert it is untouched after construction. Then, after items are mapped, it should be resolved once and reused across several orders. Each `AirOrderItem` should still get a listener built from its own order id.